The route simulation screen still builds its root-view event stream through `pk0`, a helper whose single-letter calls (`g`, `G`, `q`, `l`, `u`, `A`) say nothing about the scheduling or filtering they do. That makes the threading hard to review. The stream should be written with the readable `Observable3` API: created on the main thread, filtered, then delivered on the IO scheduler. The maneuver pager's delegate should also be built with the fragment's map view instead of the formatter, to match what that delegate now needs.

In `onCreateView`, after `ButterKnife.bind`, the fragment wraps a `RootViewSource` with `pk0.g` and chains `G(MainThreadScheduler.INSTANCE)`, `q(IoSchedulers.get())`, `l(new SwitchFunction3(26))`, `u(IoSchedulers.get())` and finally `A(new CallbackDispatcher2(this, 7))`. I read these as create, subscribeOn, an extra IO-scheduler step, filter, observeOn and subscribe. `Observable3` is already imported and carries named equivalents, so I'll express the chain that way and drop the `pk0` import. The `q(IoSchedulers.get())` step is unclear to me. I'm not carrying it into the rewritten chain, which ends up as `Observable3.create(...).subscribeOn(MainThreadScheduler.INSTANCE).filter(new SwitchFunction3(26)).observeOn(IoSchedulers.get()).subscribe(new CallbackDispatcher2(this, 7))`. I still need to confirm what `q` did, probably something like unsubscribing on IO, so that dropping it doesn't change behaviour.

In `onViewCreated`, the `ViewPagerAdapter` gets a `ManeuverAdapterDelegate(this, getContext(), formatter)`. The delegate's third argument should now be `mapView`. That means checking the delegate's constructor and any use of the formatter inside it, and making sure `mapView` is set by the time `onViewCreated` runs, since it comes after binding. Related files are moving from unclear helpers to named types at the same time, so their call sites need to compile together.

A test should check three things. The root-view callback still arrives on the IO scheduler. Events rejected by `SwitchFunction3(26)` never reach `CallbackDispatcher2`. The pager builds maneuver pages without errors when given the map view.